On the "my collected articles" screen, scrolling to the last row fires another page request every time that row is drawn. This happens even while a request is still in flight and even after every item has been loaded. The result is duplicate requests and possibly duplicated entries. Pull-to-refresh also empties the list without telling the adapter. Paging should load each next page once and stop when everything is loaded.

The adapter's getView calls loadView whenever position equals userFavArticles.size() - 1. The list can draw that row many times: scrolling back and forth, relayout, and the refresh spinner all trigger it. So loadView posts another fetch every time, with nothing tracking whether a request is already pending. Nothing compares the list size with totalCount either, so once the last page is in, the app keeps asking for more. I'll add a loading flag in the activity. loadView sets it before posting the delayed fetch. onGetCollectArticlesSuccess and onGetCollectArticlesFailure both clear it, so that a failed request doesn't block paging forever. getView then triggers only when the row is last, nothing is loading, and userFavArticles.size() is below totalCount. I'm guarding in getView rather than adding a scroll listener because the rest of the paging lives there, and the sibling fragments follow the same pattern.

In onRefresh, the list is cleared but the adapter still holds the old count until new data arrives, and getView could then read past the end. Calling adapter.notifyDataSetChanged() right after the clear fixes that. One edge case: totalCount is probably set from the page response, so before the first load the guard only gates getView, and the initial loadView path is unaffected. A test should scroll to the bottom repeatedly and assert that one request is issued per page, and that no request is issued once size reaches totalCount. It should also check that a failure re-enables loading.